The feedback test spells out the same "wait until an alert is on top of the screen stack" check twice, once for the success alert and once for the failure alert. Someone who changes how the alert is detected has to edit both copies. The test should describe that condition once and reuse it, with no change in behaviour.

Right now FeedbackTest builds two anonymous Callable<Object> instances. Each returns top() when it is an AlertScreen2, otherwise null. One is passed to waitFor("the alert", ...) after sending feedback, and the other to waitFor("the failure alert", ...) after the proxy points at a closed port. The two bodies are identical, and only the description string differs. Because waitFor takes the condition and the label separately, I can hoist the Callable into a local variable, say alertOnTop, before the first wait and pass it to both calls.

Sharing the instance is fine because the callable holds no state. It reads top() fresh each time it is called, so the second wait still sees whatever screen is current by then. The variable sits in the same method scope, which keeps things simple. A helper method would be overkill for two uses. The labels stay different so timeout messages still tell the cases apart. The assertions on the alert text and the feedback.txt contents stay exactly as they are, and the test itself is the check that nothing changed.